On the process stock-in (工序入库) screen, confirming a quantity of a part that has gone through a procedure puts the stock on the wrong material. Stocking 40 of 轴承座 at B-01 adds to 轴承座 itself, so it goes from 40 to 80. What the workshop actually produces is the processed material, 轴承座-车削. The quantity should land on that material at B-01, and 轴承座 should stay at 40. The detail screen should also show the conversion unit (千克) for the chosen material, so operators can see what the converted quantity means.

The test for the process stock-in flow opens the 轴承座 detail from the list, picks 李四, enters 40 and submits. It then asserts that m7 at location 21, version 71, holds "80". That assertion locks in the wrong result: the submitted quantity is added to the incoming material rather than to the material the procedure turns it into. The rest of the check stays as it is: the plan line for task 601 finishes at 50, and the operator on the last bill is u2. Those parts look right.

To assert the correct result, I need stock for more than one material at B-01. The lookup helper is hard-wired to "m7". I'll turn it into a helper that takes a material id and keep stockOfM7 as a thin wrapper. That way, other tests that use it don't change. I won't hard-code an id for the turned material. I'll look it up by its name, 轴承座-车削, in the server's material table, so the test doesn't depend on how the fixture numbers it. The combined assertion expects "40|40": the turned material gains 40 and m7 keeps its original 40. One assumption needs checking: the lookup still filters on version "71" and location 21. The fixture should give the turned material a row under that version, or the helper will return nothing useful.

I'll also check right after picking the operator that tv_huansuan_danwei reads 千克. Then a regression in how the detail loads the material's unit fails early, before the stock numbers are compared.

In the shared putAt helper, I'll let the main looper settle after tapping the confirm button, before laying the views out and counting the location rows. The confirm tap probably posts work, and without idling, the row count can be read too early. That means adding InterruptedException to the helper's signature. On the app side, the procedure stock-in submission needs to send the post-procedure material's id. The product-side change still needs a look in the detail activity and in whatever builds the request after getProcedureMater returns.